The dialog base class's helper that sets a text view and makes it visible has the odd name `setText2`. Nothing explains the "2", and it reads like a leftover. Give it a plain, descriptive name so that subclasses and anonymous dialogs across the SDK read clearly. Behaviour should stay exactly the same.

In AbsDialog, `setText2(int id, CharSequence str)` looks up a TextView by id. If the view exists, it makes it visible and sets the text; ids missing from the layout are ignored. `setTitle` delegates to it. The "2" suffix is unclear: there is no sibling overload it needs to be told apart from, and the neighbouring helpers are plainly named (`setTextRes`, `setOnClick`, `setVisibleOrInvisible`). Renaming it to `setText` matches that family. Dialog itself probably has no `setText(int, CharSequence)` method, so there should be no clash or accidental override, but that needs a quick check. Because the method is final, no subclass can have overridden it.

The rename has to reach every caller: ActionDialog's button binding, ProgressDialog, UpgradeDialog, CouponDialog, LogicDialog, SmsVerifyDialog, the anonymous ActionDialogs in RecordService and CdkeyActivator, ActivationDialogController, and any others a project-wide search turns up. The compiler will flag any I miss. Since behaviour is unchanged, a test only needs to confirm that the new `setText` still shows a hidden view, sets its text, and ignores an id that is not in the layout.